The search results presenter no longer builds against the current versions of the shared pieces it uses: the search-metrics builder, the save-search form, the saved-search repository and the event helper. Their parameter names and accessors have changed, and other presenters are being updated the same way. Until this presenter matches them, the app cannot compile. Bring the presenter in line with those APIs without changing any behaviour. Paging, the saved-search title and state, lead-screen tracking, screen-event impressions and opening the save form should all work exactly as they do now.

The presenter calls its collaborators by names that no longer match their signatures. It calls `toSearchMetrics` with `type` and `listingType`, builds `SaveSearchForm` with `total`, and copies metrics with `impressions`. It reads `searchRepo.savedSearchList` as a property and calls `setLeadScreen` on the event helper. In the updated APIs, the metrics builder takes `viewType` and `searchType`. The form takes `listingCount`, and the metrics copy takes `extras`. The saved list comes from a `getSavedSearchList()` function, and the lead screen is a settable `leadScreen` property. The other presenters show the same pattern: `getColorList()`, `metrics =` on `logEvent`, `pageSize`/`searchForm` on `getSearchList`, and `sl =` on `trackAction`. So this is a coordinated renaming of the API surface, not a local bug.

Every one of these call sites uses named arguments. A mismatch therefore fails to compile rather than silently passing a value to the wrong parameter. I still check that each renamed argument means the same thing as before. `viewType` still receives `viewType` and `searchType` still receives `listingGroup.type`. `listingCount` still receives the same `listingCount` total. `extras` still receives the same comma-joined ids of the first five listings. I am only changing names and accessors, not values. Adding a compatibility overload on the helpers would be the other option, but it would leave two spellings of each API alive, and the rest of the codebase is already moving to the new ones.

In `buildNetworkLoader` I turn the expression-bodied `when` into a block body with an explicit `return`. The branches, the empty-screen side effect and the final `map` to `listings.size` stay exactly as they are. One thing still needs a look: whether `getSavedSearchList()` returns a fresh stream on each call or a shared one. The subscription in `init` relies on its first emission to reopen the save flow after a login started from the save button. If the stream's replay behaviour differs from the old property, that one-time reopen could fire at the wrong time or not at all.

A test should check that `searchMetrics` carries the presenter's view type and the group's type. The "Search Results" screen event should carry the ids of the first five listings. A new save form should be built from the current form and the listing count, while an existing saved search still uses its own form. For sellers, the lead screen should be `DEALER_PAGE`; otherwise it should be `SEARCH_RESULTS`. Paging should still report each page's listing count to the loader.